The editor fragments still call opaque, unclear methods such as j0() and g(), and they extend a base class named b.m.b.l. This makes the code hard to read and maintain. Every fragment, including the reorder click listener for the tab grid, should use the standard AndroidX Fragment API with readable names.

The other fragments are moving from b.m.b.l to androidx.fragment.app.Fragment. Their D and L overrides become onActivityResult and onCreateView, j0() becomes requireActivity(), and g() becomes getContext(). ReorderClickListener1 reaches into its fragment and calls fragment.j0() twice. It uses one call to build the k.a.a.a_2 grid adapter for the DNDGridView. It uses the other to open the "get_tab" SharedPreferences in MODE_PRIVATE. If the fragment's class loses j0(), this listener probably stops compiling, so it has to change along with it. requireActivity() returns the same host activity, so the adapter context and the preferences file stay the same.

I'm using requireActivity() rather than getContext(). It keeps the non-null result that the adapter and getSharedPreferences rely on, and it matches what the sibling fragments use. The saved-order parsing, with "null" meaning no saved order, stays as it is. I still need to check which fragment class this listener targets, and look at the other callers. A check should confirm that the saved tab order still loads, and that the grid still shows five columns.